The selection pop-up window, and every screen that opens it, identifies the kind of list with a bare number: 1 for job function, 8 for multi-select function, 19 for qualification, and so on. The meaning of each number is spread across comments in the callers, and some of those comments are already partial. It is easy to pass the wrong number or to read a `case 10` without knowing what it is. I want every place that builds the pop-up or handles its callback to use readable names for these codes. What the pop-ups show and how they behave must stay exactly the same.

Today MorePopWindow takes an int `model` and switches on it in several places. At setup it picks `setExpandListViewAdapter()` for 1, 5, 8, 10, 12 and 18, and `setListViewAdapter()` for 2, 3, 4, 6, 7, 9, 11, 15, 16, 17 and 19. The flat-list click handler has special branches for 11 (salary), 19 (qualification, capped at three checked) and 9 (industry). The group-click and child-click handlers branch on 10 (location), 8 (function) and 12 (course type). The callers pass the same literals: RegisterFragment, CriteriaFragment and JobSearchFragment all construct the window with numbers and switch on them again in their `onCallBack`. Nothing ties a 10 in one file to a 10 in another except the reader's memory and a few comments.

The fix is a set of shared, named int codes, probably as static final fields on `App`, since the callers already reach for that class. The names would be SINGLE_CHOICE_FUNCTIONS, SINGLE_CHOICE_INDUSTRY and so on for 1 through 7 and 15 through 18, and MULTI_CHOICE_FUNCTIONS through MULTI_CHOICE_COURSE_TYPE for 8 through 12, plus MULTI_CHOICE_QUALIFICATION for 19. I'll keep the exact numeric values. That way any caller I miss still behaves the same. An enum is the other obvious choice, but it would mean changing the constructor signature and the `type`/`mIndex` parameter of every `onCallBack` implementation at once. Plain `static final int` fields are compile-time constants, so they drop straight into the existing `case` labels with no structural change.

One wrinkle is that the MULTI_CHOICE_ prefix follows the numbering family, not always the behaviour. The comments on 11 and 9 say salary and industry clear every other item before toggling, so they act as single choice, and course type 12 does the same across groups. I'm only naming the codes here. Those click paths stay as they are, and I won't claim the names describe how each list behaves.

For edge cases, the setup switch has no branch for 13 or 14 and no default, so I won't invent names for those values. If two constants accidentally share a value, any switch that lists both as cases fails to compile, which is a useful guard. The `case 9: {` and `case 10: {` blocks with braces keep their braces. Only the labels change.

Beyond MorePopWindow, every construction site and every `onCallBack` switch in the fragments needs the same substitution. The comments that list "8 function, 9 industry…" or "1 function, 2 industry…" need rewording to refer to the named codes instead of numbers that would drift. The parts of those files I haven't gone through yet, such as the remaining RegisterFragment callback cases and the rest of JobSearchFragment, still need a look so that no literal is left behind.

A test should pin each constant to its old literal value so that a renumbering is caught. For each code, a test should also check that opening the pop-up produces the same adapter kind, flat or expandable, as before. The click behaviours keyed on these codes should be checked too: the qualification cap, salary and industry clearing to one, and location and function keeping a group's flag in step with its first child.